The persistent settings class exposes its setting delegates through two parallel sets of methods: unclearly named `a`/`b` methods that take a private property type, plus the usual `getValue`/`setValue`. Java callers and the settings test have to write calls like `prefs.copyEnabled.b(prefs, AppPrefs.properties[41], …)`, which says nothing about what it does. I want every setting to be read and written through the standard Kotlin delegate methods, using ordinary property objects, from both Kotlin and Java. Stored values and their SharedPreferences keys must stay the same, so existing user settings survive.

Right now `AppPrefs.Setting<V>` implements two interfaces: `ReadWriteProperty<AppPrefs, V>` and an interface with the unclear name `b_2`, imported from `pb`. That second interface forces `a(thisRef, property)`, and the class adds `b(thisRef, property, value)`; both take a `g_2<*>`. The class also repeats `getValue`/`setValue` overloads on `g_2` that just forward to `a`/`b`, next to the real `KProperty` overrides. The companion's `properties` array holds private `SettingProperty` objects that implement `g_2` and only answer `getName()`. `delegatedProperties` is the same array. Whichever path a call takes, it ends in `read(property.name, …)` or `write(property.name, …)`, so the property's name is the only thing that matters.

The cleanup is to make `Setting` implement only `ReadWriteProperty` and drop `a`, `b`, the `g_2` overloads and `SettingProperty`. For that to work, `properties` has to hold real `KProperty<Any?>` instances. Writing my own `KProperty` implementation would mean stubbing a long list of members: getter, annotations, visibility, return type and so on. Kotlin's own `MutablePropertyReference1Impl` already is a `KMutableProperty1`, so a `KProperty<Any?>`. It can be built from an owner class, a name, a signature and flags, so I build one per named index with `AppPrefs::class.java`, the setting name, an empty signature and flags 0. The empty signature means full reflection on these objects would probably not resolve, but nothing here reaches past `.name`, and I note that in the doc comment.

The array keeps its size, 519, and its null entries where `NAMES` has no setting. The Kotlin getters still use `!!` on the indices they read (0, 40, 41, 47, 69, 35, 67, 72), so those entries must stay non-null. The keys are still the names from `NAMES`, so values already stored under them are read back unchanged. `isLoaded()` still checks the literal key `"sections"`, and `loadSections()` still falls back to an empty list when the stored value is null.

With the `a`/`b` overloads gone, the Kotlin getters (`background`, `animation`, `copyEnabled`, `codeFontStyle`, `readingList`, `isIntroEnabled`, `edition`, `setEdition`, `loadSections`) switch to `getValue`/`setValue`. The class doc comment changes too, since it currently teaches Java to call `.a`/`.b`.

Every Java caller of `.a`/`.b` has to move as well. In `LessonOptionListener` that covers the reading-list writes, the copy toggle and the code-font toggle. Its `(Boolean)` and `(String)` casts on reads stay. The test comment also names `IntroToggleListener`, `AnimationApplyClickListener`, `LinkOrBackgroundClickListener` and `UpgradeActivity` as writers, so those probably need the same rename, and I should search for any remaining `.a(prefs,` or `.b(` calls and imports of `tb.g_2`. Some Java code, such as `FrontChannelActivity`, imports `tb.g_2` and other unclearly named helpers. It should move to `KProperty`, `ReadWriteProperty` and `kotlin.jvm.internal.Intrinsics`/`TypeIntrinsics` where it uses them. From Java, `setValue` is a `void` method, and calling it as a statement is fine.

The settings test should write through `setValue` using both `properties[i]` and `delegatedProperties[i]`, for example intro, copy, code font, reading list, animation, background and edition. It should then read the values back through the Kotlin getters and `getValue`, confirming that the stored keys are still the setting names and that the round trip keeps values and types, including the JSON-stored episode list. It is also worth asserting that `properties[i].name` equals the expected name and that unused indices are null.